The renew-account presenter still sits on the stopgap presenter scaffolding. It extends the "2"-suffixed base presenter and takes the user's numbers from a contract named RenewNumbersView, which is not a view at all but the holder of the signed-in user's numbers. It also uses the stopgap analytics2 tracker. The sibling presenters for referral, number selection and login are moving to the regular base presenter, the user-session contract and the standard analytics tracker. This one should move with them so the stopgap types can go away and the prepaid-number suggestions keep working.

Right now RenewAccountPresenterImpl extends BasePresenter2 and passes the view and a RenewNumbersView to super. When it builds suggestions, loadUserNumbers reads renewNumbersView.getNumbers(). If that list is non-empty, it walks each UserNumber and keeps only the entries that are non-null, not blank according to NumberParser.isBlank, and whose tariff type equals TariffType.PREPAID. The presenter also holds a co.taltevio.mojtomato.analytics2.AnalyticsTracker as analyticsLogger, next to the separate helper.analytics.tracker.AnalyticsTracker.

What has to happen is mostly a rename of collaborators. The number source becomes UserSession from the contract package, the superclass becomes BasePresenterImpl, and analyticsLogger's type becomes co.taltevio.mojtomato.analytics.AnalyticsTracker. The referral, select-number and login presenters are getting the same treatment, and this class shares their constructor shape of (view, session) passed to super. Leaving it on BasePresenter2 would keep the old base class and contract alive for one caller. So I am changing it in the same way rather than adding an adapter. Like ReferralPresenter and SelectNumberPresenterImpl, it should read the inherited userSession field directly. The field is probably declared protected in BasePresenterImpl, since SelectNumberPresenterImpl drops its own assignment to it. I need to check that BasePresenterImpl really exposes userSession under that name, with a getNumbers() that returns the same List of UserNumber.

The filter inside loadUserNumbers stays as it is: the null check, the blank check and the PREPAID comparison are untouched. One thing I should not lose track of is that getNumbers() is called twice, once for the emptiness check and once for the loop. If the UserSession implementation rebuilds the list on every call, for example by parsing stored JSON, that costs a bit more, but the behaviour is the same as before. The helper AnalyticsTracker field and the constructor parameter order stay the same apart from the renamed types in the fourth and sixth positions. Callers that pass positional arguments will still line up.

Beyond this class, whatever builds RenewAccountPresenterImpl has to be looked at, probably a DI module or the screen's activity or fragment. It needs to supply a UserSession and the analytics tracker from the new package. Tests that mock RenewNumbersView or the analytics2 tracker also need updating. Once nothing else refers to RenewNumbersView, BasePresenter2 or the analytics2 package, they can be deleted, but I still need to check that across the project.

A unit test should mock UserSession.getNumbers() to return a mix: a null entry, a blank number, a postpaid number and a valid prepaid one. It should then check that only the prepaid one shows up among the suggested numbers. An empty list and a null list should give no suggestions and no exception.